On the manage-apps screen, if I tick an app while the list is still loading, the apps I saved earlier that haven't appeared in the list yet get dropped from my saved selection. They also stay unticked once loading finishes. Tapping should only change the app I tapped. Separately, on devices with no notification-listener settings screen, the button that sends the user to grant access crashes. It should fall back to accessibility settings.

After a row is tapped, the handler calls notifyDataSetChanged and then rebuilds selectedAppsList by clearing it and re-adding every checked entry in appsListShow. That works only when appsListShow holds every installed app. While rows are still streaming in, a saved app like "Chat" may have no row yet. The clear wipes it, nothing re-adds it, and the saved list loses it. When its row later appears, it comes up unchecked. The cause is that the rebuild treats the visible rows as the whole selection.

I'll keep the rebuild-from-rows idea but scope it. For each row in appsListShow, I remove its toApplicationInfo() from selectedAppsList, then re-add the checked ones as before. Entries for apps without a row are left alone. Incrementally toggling only the tapped item would also work. Clearing only the listed rows keeps the list consistent with what's shown and still covers any other row whose state changed. This relies on ApplicationInfo equality, which I should confirm matches on package name and label.

For goAccessibility, the existing try around building the notification-listener Intent never catches the real failure. That comes from startActivityForResult throwing ActivityNotFoundException. I'll wrap the start call and fall back to ACTION_ACCESSIBILITY_SETTINGS, and update the comment to match.

The test should save "Chat", pump the main looper until exactly one row is listed, and tap "Mail". The saved list should then be [Chat, Mail]. After idling, Chat's checkbox should be checked and the count should read "2".